The popup video services set their elapsed-time and total-duration labels by prefixing an empty string to the formatted timer text. This adds nothing and clutters code that runs on every progress tick. The labels should be set straight from the formatted time in serviceTwo, and in serviceOne and serviceThree too, with the displayed text unchanged.

In serviceTwo, currentPositionText and maxPositionText are filled in two places. One is the setup code that reads videoView.getDuration() and getCurrentPosition(). The other is the periodic update that also sets the progress bar. Both pass "" plus utilities.milliSecondsToTimer(...) to setText. The concatenation only matters if milliSecondsToTimer returns something other than a String, and the project probably declares it as returning String. I still need to check that signature. If it returns a String, removing the prefix leaves setText getting the same text and avoids building an extra string on every update. If it returned a number, dropping the prefix would pick the setText(int) resource-id overload and crash, so that check is the main edge case. A null return would also show differently: the concatenation prints "null", while setText with a null value probably shows an empty label.

The same pattern appears in serviceOne and serviceThree, in their setup code and in their update runnables, so I am cleaning all of them together to keep the services consistent. I am not touching the formatting itself. A useful test sets a known duration and position and checks that both labels show exactly milliSecondsToTimer's output, before and after playback updates.